Screens that load pictures through Volley can only be checked in our Robolectric tests if the wait keeps moving the main looper's clock forward, because Volley's image loader hands bitmaps over after a short delay. Today that is handled by a helper that lives in one activity's test class and is imported by unrelated tests, while other tests paste the same looper-idling code inline. Some image waits are also fragile about which response lands last. The plain server wait should be enough to see an image arrive, and every image test should wait in one consistent way.

In this test class, `waitShown` wraps `ServerRule.waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check of the condition. Its comment gives the reason: Volley's image loader delivers its bitmaps after a short delay, so a wait that never moves the clock would never see them. The pager, video, product and detail tests all static-import `waitShown` from here. The avatar tests in the settings and crop screens repeat the same `idleFor` lambda by hand. So one rule, "let the clock run while waiting for the server", is spread across a helper in an unrelated class and two inline copies.

The need belongs in the shared wait itself. I intend to have `ServerRule.waitFor` advance the main looper on each poll; that change is elsewhere and still needs a check that it really idles the looper. With that in place, `waitShown` adds nothing, so I drop it along with its `Looper`, `Duration` and `Callable` imports, and switch every caller to `ServerRule.waitFor` with the same condition, except the product test. Keeping the helper would leave tests reaching into `ShowBigPhotoActivityTest` for something that has nothing to do with big photos, and leave the inline copies free to drift.

Once every wait moves the clock, delayed deliveries can land in a different order from before. In the settings test the present 72 px avatar may arrive after the new 160 px one and overwrite it. So that test should first wait for the 72 px avatar and only then start the gallery-and-crop flow, which makes the final 160 px check mean something. Likewise, checking only for "is a BitmapDrawable" and then asserting the width afterwards risks reading a bitmap that is not the final one. The product test should fold the width of 120 into the wait condition.

The tests should pin the exact bitmap widths: 160 and 240 across pages, 200 on single-page and touch screens, 240 for the video cover, 120 for the product picture. Each should reach them through the plain server wait, with no extra looper handling in any test file.